Java callers and data-binding layouts cannot read the salary setting view model's state as plain fields. Today they have to go through generated getters. Bring the entity holder and the observable input and pay fields out as public fields, so that Java code can reach them directly and consistently.

SalarySettingViewModel holds a MutableLiveData for the SalarySettingEntity. Its multiples feed the hourly-wage recomputation. It also holds eight ObservableField<String> properties: basicSalary, hourSalary, the three multiples, and the three pay values. All are Kotlin vals, so from Java they only appear as getSalarySetting(), getBasicSalary() and so on. Callers written against field access, such as viewModel.basicSalary, therefore do not compile. The tab item class changing alongside does the same thing for its bottomItem, which suggests this is a broader move toward field-style access.

I annotate each property with @JvmField instead of writing Java-side wrappers or renaming anything. That keeps the Kotlin API unchanged while exposing real public final fields. The properties are non-private, non-open vals with backing fields and no custom accessors, so the annotation applies cleanly. One point needs a look: any Java code that still calls the getters will break, because @JvmField removes them. Binding expressions should probably still resolve, but I should rebuild and check that the layouts bind and two-way updates still flow.